In the buildJCL branch of actionPerformed, the two error contexts are called context1 and context2. A reader cannot tell which one holds the MVS-system lookup errors and which holds the system-active check errors, and the comments have to explain it. Please give them clear names so the error reporting is easy to follow and harder to mix up later. Behaviour must not change.

Today the buildJCL branch creates two Context objects, context1 and context2. context1 is passed to subsystem.getMVSSystem. If that returns null or alterHash is empty, context1's errors are reported only when it has an error. Otherwise getMVSSystem is called again with context1, and isSystemActive is called on the common system with context2. If the system is active, the alter runs through BuildJCLDialog. If not, context2's errors go to ErrorHandler. The code does the right thing, but the numeric names tell nothing about which failure each context holds. The inline comment says the two failures are meant to stay separate, and the numbering works against that.

The fix is a pure rename: mvsContext for the lookup context and activeContext for the activity check. I also update the comment that mentions context2. I leave the local variable context for the alter result alone, because it is already distinct and scoped. I also keep the second getMVSSystem call, even though it is redundant, because removing it could change behaviour and this is only meant to be a rename. Every use sits inside this branch, so nothing else needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds: error messages still come from the matching context in each path.